The drawing code for this game screen passes anchor positions to `GameDraw.drawImage` and `GameDraw.drawText` as raw numbers such as `0x14`, `0x11` and `36`. A reader has to work out by hand which edges or centers these stand for, which makes layout tweaks error-prone. The same habit appears in the sibling game screens. The anchors should read as named alignment flags from the `Graphics` class, so each call plainly says how the image or text is positioned. On-screen layout must stay exactly the same: the screen's drawing calls should read clearly without moving anything.

Right now this screen's paint methods mix three literal anchor values. The landed score view places two slices of the "start" image with `0x14`. The first phase draws "redly" and the "start" prompt with `0x11`, and so does the loading text "超级跳跃  载入中...". `paintHud` draws the two "ba" strips at y 320 with a decimal `36`. Elsewhere in the same calls the anchor is `0`. None of these numbers say what they mean, and one of them is decimal while the others are hex, which adds to the confusion.

Under the MIDP anchor bits, `HCENTER` is 1, `LEFT` is 4, `TOP` is 16 and `BOTTOM` is 32. So `0x14` is `TOP | LEFT`, `0x11` is `HCENTER | TOP`, and `36` is `BOTTOM | LEFT`. I'll write exactly those combinations so that every call keeps its current value and nothing shifts on screen. The HUD case is the one worth checking twice. Those strips hang from y 320 by their bottom edge, and `BOTTOM | LEFT` keeps that. Another option would be screen-level constants, but the `Graphics` names are the standard vocabulary for these flags and already mean something to anyone who knows the API. The class is already used here for the `Graphics g` parameters, so no new import should be needed, though I'll confirm that when compiling.

I'm leaving the `0` anchors on the "jt", "button" and "load" calls alone. They aren't the confusing hex or decimal combinations I'm replacing, and rewriting them would be a separate decision about what `GameDraw` does with a zero anchor, which still needs a look. The other game screens carry the same literals in their start prompts, HUD strips and loading text ("蛮力铅球", "终极冲刺"). I'll give them the same treatment so the codebase reads consistently, including the one that writes the anchor as a parenthesized decimal `(17)`.

Since this is meant to be a pure rename, the thing to pin down is that the anchor ints passed to `GameDraw` are unchanged. A simple check is that `Graphics.TOP | Graphics.LEFT == 0x14`, `Graphics.HCENTER | Graphics.TOP == 0x11` and `Graphics.BOTTOM | Graphics.LEFT == 36`. Beyond that, I'd compare rendered frames for the loading screen, phase 0, the landed score view and the HUD before and after the edit to confirm they match pixel for pixel.